The timer dialog cancels a running timer by starting a new one with zero duration. That overloads "start" to mean "stop", and it no longer matches the shared mixer timer API. The cancel option should stop the timer outright. The dialog should also build against the relocated core helpers.

Today TimerDialog's else branch handles the cancel choice by calling viewModel.startTimer(0L) on the activity-scoped MixerViewModel. A zero duration standing for "cancel" is an implicit convention. CustomTimerDialog even notes that zero hours and zero minutes yields that same value, and it now calls setTimer on its delegate rather than startTimer. I want cancel to say what it means, so I will call viewModel.cancelTimer(). I won't rewrite it as setTimer(0L), because that keeps the magic value alive. Whether the view model already exposes cancelTimer, and what it does, still needs a look.

The common package's BaseDialogFragment and viewBinding have moved to app.core, the same as in the sibling dialogs, so the imports follow. The trailing code that runs for every click, including cancel, stays as it is. A test should pin that picking cancel stops a running timer and never schedules a zero-length one.